The tests that check the application quits with status 0 each set up their own exit-trapping security manager, then run the action and match an "exit N" message by hand. A new editor test also needs this check. Exit checks should be one short, shared assertion on the status.

Today HelpExitTest and EditorTest each install an anonymous SecurityManager whose checkExit throws a SecurityException with the message "exit " plus the status. They call Ui.run on the action, catch the RuntimeException it rethrows, compare the cause's message to "exit 0", call fail if no exit happens, and reset the manager in a finally block. I want a third such check, for the editor quitting when the opening file choice is cancelled. Pasting the same block again is not worth it, so I will move it into the Ui helper class as exitStatus(Runnable), which returns the status as an int.

The trap puts only the bare status in the message. Ui.run wraps the failure, so exitStatus parses the cause's message back into an int. The manager is cleared in finally on every path. If the action returns without exiting, the helper throws an AssertionError with "no exit", which replaces fail. Both callers then become assertEquals(0, Ui.exitStatus(...)) and lose their fail and Permission imports.